Across the app, the `onConnection` handlers store their return value in a variable called `obj`. The name says nothing about what the variable holds. Rename it everywhere, including in this fragment, so the callbacks read the same way and their purpose is clear. Behaviour must not change.

In `ScheduleGoPageFragment.onConnection`, a local `obj` starts as null. `GET_PUNCTUAL_BRANDS` assigns it from `GoodsService.getVirtualSchedules`. `GET_STARTUP_INFO` assigns it from `updateService.getUpdateInfo`, with any exception printed and swallowed, so `obj` stays null. The go-page ad branch only calls `loadGoPageAd` and leaves it null. The method then returns `obj`. The name is vague, and the same pattern repeats in many activities, presenters and background tasks. I am renaming it to `result` because that says what the value is: the payload handed on to `onProcessData`. I prefer one shared name over a per-case name like `brands` or `updateInfo`, because a single variable here carries several unrelated types.

This is a pure rename. Null defaults and exception handling stay as they are. Comments that mention `obj` elsewhere must be updated too, or they will refer to a variable that no longer exists. Parameters named `obj`, such as in `process(int action, Object obj, ...)`, are a separate concern and stay untouched. No new test is needed. The existing build and behaviour only have to stay unchanged.